The connected Bluetooth state no longer lines up with the rest of the Bluetooth state machine. Its fallback to scanning and its wifi-info override do not match the scanning state's constructor or the base state's signature. It needs to build again and keep its behaviour, with callers allowed to omit the wifi-info callback.

When the connection drops, BluetoothAppConnectedState removes its camera and location info listeners and calls stateManager.setNextState with a new BluetoothAppScanningState(stateManager, 0). The scanning state's constructor takes only the state manager, so the extra 0 has nothing to bind to and has to go. Its onFetchWifiInfo override also takes a non-null IBluetoothWifiInfoCallback. The base BluetoothAppState is moving from Any to a nullable IBluetoothWifiInfoCallback, so that override no longer matches and must become nullable. A non-null override would not compile, and it would also block callers that have no callback to pass.

The override still only traces and hands the callback to facade.startAfterCompletionOfAnotherDevice with EnumBluetoothCommand.GetWifiInfo and false. I still need to check that this facade method accepts a null callback, and find out what it does when the callback is null. Tests should check that a disconnect moves the manager into the scanning state. They should also check that fetching wifi info with a null callback returns the facade's result without throwing.